The race systems use names that don't say what they hold or do. The accessor for the race's normal-race data has a meaningless numeric suffix. RaceFinishSystem calls its sensor control system a "finish handler" even though it only resumes controls. Related systems have fields named for distance or seconds that actually hold speed and milliseconds. Readers get misled about what the code does. I want these identifiers renamed to match their real meaning, with no change in behaviour, so the race code is easier to follow and maintain.

In RaceFinishSystem the constructor reads all its race data through race.getRaceData2(). It pulls the player's MoveComponent and LapScoreComponent from it, and the same two components for each NPC. The "2" tells a reader nothing about what comes back. The value is stored in a NormalRaceData field, so the accessor should say normal-race data. The SensorControlSystem is kept in a field called finishHandler. The only use of it in this file is an onResume() call when the race enters FINISHING, so controlSystem describes it better than a name that implies it decides the finish.

I am renaming the accessor on NormalRace itself rather than adding a second, better-named getter that delegates to it. Keeping both names would leave the confusing one in place for new callers. So every caller has to move in the same step. That includes RankingSystem, LapStatusSystem and RaceDebugSystem, and probably others I still need to search for. I'm also fixing nearby misleading names in the same pass. In LapStatusSystem, lastDistance and distanceTimer actually track speed, and lastElapsedSec holds milliseconds. In RankingSystem, pushPositions, pushElapsed and broadcastState should describe what they actually call. The setters they call on LapScoreComponent get new names too, so that class changes with them.

Since this is purely renaming, the main risk is a missed reference or a changed call order. In RankingSystem's update the order must stay the same: check lap lines, add elapsed time, push lap times, push progress, then compute the ranking. A test should confirm that ranking, lap counts, the finish transition and the resume call behave exactly as before.